The "SignIn:loginId:password…" host command should put the named user in a clean signed-in state even when someone is already signed in. The leaderboard test must keep checking only leaderboard results and stay stable when sign-in produces extra screen-visibility events.

Today signIn only opens the sign-in screen through NetflixCheckUserAuth when no LoginActivity is up. It never checks whether a user is already signed in, so a script can run on top of a leftover session. I'm going to make it sign out first whenever UserAgent's userState is anything other than NotSignedIn. Signing out and reopening screens probably emits more UI visibility events. In LeaderboardTest the event list is filtered before it is indexed positionally (events[1] and onward), so any unfiltered event would shift every index and break the assertions.

I'll extend the filter so it drops netflixUiVisible and netflixUiHidden along with netflixUserStateChange and netflixStatSubmited. A set membership check is clearer than chaining more != comparisons. Leaving these events in and adjusting the indexes would be fragile, because how many of them fire depends on timing and on prior state. The test should still assert the same board info, entries and paging results.